The activities' findViews() methods are full of explicit casts on every findViewById call, such as (EditText) and (TextView). The project's SDK already provides a generic findViewById that infers the target type, so these casts are noise that the IDE flags as redundant. Clean them out across the activities so view lookup reads uniformly, with no change in behaviour.

In PersonalSetPayPwdActivity, findViews() binds the title bar, the submit button, the three password and verification EditTexts, and two TextViews. It also binds the popup's back TextView through viewPopup.findViewById. Each of these is wrapped in a cast to the field's declared type. Since compile SDK 26, both Activity.findViewById and View.findViewById are declared as generic <T extends View> T, so the compiler infers T from the field being assigned. The casts add nothing.

The fix is to drop the casts and leave the ids and assignment order alone. The popup lookup on viewPopup works the same way, because View.findViewById is generic too. I am not adding ButterKnife or view binding, even though some of these activities extend BaseBindingActivity. That would be a much larger change than removing redundant casts. The runtime behaviour stays the same: a layout type mismatch still throws ClassCastException at the assignment, just from an inferred cast.

The one thing to check is that compileSdkVersion really is 26 or higher, or nothing compiles. The same edit has to go to the sibling activities such as PersonalSetLogPwdActivity, MessageDetailActivity and the wallet, order and attention screens. No new test is needed. A successful build, with existing screens still inflating, is enough.